The image helper that draws a whole image with a transform is named `drawFrame`. That misleads readers into thinking it draws a frame from a sprite sheet. Its callers also pass bare integers like 1, 2 and 3 as the transform, so nobody can tell which way a bubble corner or a scroll arrow gets flipped or rotated. The rendering should stay exactly the same while becoming readable at every call site.

`ImageLoader.drawFrame` just calls `g.drawRegion` over the full image with the given transform and anchor. Nothing about it selects a frame, so the name is wrong. I'm renaming it `drawTransformed`, which says what it does. In the speech-bubble code in `Renderer`, the three corner calls pass 2, 1 and 3. The arrow calls in `GameScreen` and `HomeScreen` pass 3. Under MIDP, `Sprite.TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1 and `TRANS_ROT180` is 3. I'll substitute those named constants so the values stay identical and the pixels do not change. I'm keeping a general helper that takes any transform rather than adding mirror-only or rotate-only variants. The bubble needs three different transforms, and one method with named constants keeps the API small.

Because the method is renamed, every caller has to move in the same change or the build breaks. That means `Renderer`, `GameScreen` and `HomeScreen`, each of which needs an import of `javax.microedition.lcdui.game.Sprite`. I still need to search the project for any other `drawFrame` caller. Anchors stay as they are, and `drawImage` for the untransformed top-left corner stays too. A test, or a screenshot comparison, should show that the bubble corners and the up/down arrows render exactly as before.